The observable data models in the data.model package tell data binding about changes using raw integer property ids. Those numbers are assigned by the binding compiler and shift whenever any bindable property is added, removed or renamed anywhere in the module. When that happens, a setter starts announcing the wrong property or one that no longer exists, and bound views quietly stop updating. ProductLevelUp and its nested service-pack entries need to announce their own properties reliably, so that their bindings keep working as the app changes.

Right now every setter in ProductLevelUp assigns its field and then calls notifyPropertyChanged with a hard-coded number. setPet_amount sends 429, setPacAmount 377, setSolution_amount 540, setSave_money_amount 493 and setServicePacks 513. In the nested bean, probably ServicePacksBean, setTitle sends 573 and setDetails 152. These literals are only correct for the BR class as it was generated at one moment. Every @Bindable getter in the module gets an id from that class, so any new binding elsewhere can shift these values. The compiler cannot catch that. The wrong view refreshes, or none does.

I'm switching each call to the matching BR constant, such as BR.pet_amount, BR.pacAmount and BR.servicePacks, and importing com.weltero.unipet.BR. I'm making the same change in the sibling models, including Position, ActivityNum, BookOrder and Threshold, so the package is consistent. notifyChange() would avoid ids, but it refreshes every binding on the object on each set. Keeping the literals and re-syncing them by hand is exactly the fragility I want to remove. Named constants also mean a renamed getter breaks the build instead of breaking the UI.

Each BR name comes from its getter, so getPacAmount gives pacAmount while getPet_amount keeps its underscore. If a getter such as the one for servicePacks lacks @Bindable, the constant will not exist and compilation will flag it, which I want. Title is shared with ProductLevel, and both should resolve to the same BR.title. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the id received equals the BR constant for that field.